The Melrivel payment processor still implements the SDK's internal, cryptically named result callback and switches on result constants the SDK no longer uses, so it no longer matches the SDK or our own callback interface. It should receive payment results through the SDK's public result listener, map each success, error and app-not-installed outcome correctly, and report a finished payment through the current callback method.

Right now MelrivelProcessor implements ch.melrivel.payment.sdk.b_2 and receives results in a method called a(MelrivelPayResult). It switches on SUCCESSFUL, CANCELED and MELRIVEL_NOT_INSTALLED. Success calls finishPayment, which calls callback.onPaymentCompleted(pendingAlias) when paying and otherwise launches the task. I will implement the public PayResultListener, override onPayResult, and switch on TW_B_SUCCESS, TW_B_ERROR and TW_B_APP_NOT_INSTALLED. The completion call becomes callback.onAliasMessage, which matches how the other processors now report results. I am changing names, not behaviour. Clearing resultPending, hiding the tracker and the default branch all stay as they are.

One mapping needs care. CANCELED becomes TW_B_ERROR, and it still goes to onError(null, pendingAlias). I should check whether the SDK reports a user cancel as TW_B_ERROR or as a separate value that would fall into the default branch. The registration and payment tasks now read fields such as listener, tracker, resultPending, pendingAlias and errorLabel directly on the processor, so I need to confirm those are reachable from them. A test should feed each result value to onPayResult and check the callback that fires: onAliasMessage when paying, a task launch when not paying, onError with a null exception and pendingAlias for an error, and MELRIVELNotInstalledException for a missing app.